NewsletterOptInFragment no longer fits the reshaped newsletter opt-in view model and the reworked opt-in switch widget. The view model now exposes its subscription, opt-in and loading state and its screen name as properties, and it expects a non-null consent message. The switch now takes its label and loading state differently. The fragment should build against both again and behave exactly as before: the same opt-in reading, the same loading indicator and the same consent submission.

Right now the fragment calls the view model's state as functions: isSubscribed(), isOptedIn() and isLoading(). It pushes the analytics screen through setScreenName(value). It sets the switch label by assigning text, and it drives the spinner with setLoading(it). On click it toggles the switch and passes consentMessage to setOptedIn, and that value can be null. The view model now exposes isSubscribed, isOptedIn and isLoading as LiveData properties and screenName as a writable property. The switch takes its label through setText(...) and its loading state through a loading property. So each call site has to move to the new form.

I want the smallest change that keeps behaviour. The hasOptedIn getter must still read as true when the switch is checked or when isSubscribed holds true. An existing subscription therefore keeps it true even with the switch off, as the comment says. For the consent message, setOptedIn now wants a String, so I pass consentMessage.orEmpty(). That turns a missing message into an empty string rather than null. I still need to check whether the view model or the backend call treats an empty message differently from the old null.

Tests should pin down four things: hasOptedIn is true when subscribed even with the switch unchecked; setting screenName reaches the view model; the loading LiveData toggles the switch's loading; and a click with no consent message sends an empty string.